Several test classes (the meds, home, diet and records tests, and probably others) each repeat the same setup. Every one marks the app as past its first start, creates the same logged-in user with a doctor, sex and birth date, and saves the account. Each also defines its own private helper that opens the splash screen and follows it to the home screen. Keeping these copies in step is error-prone: a change to what "a settled, logged-in user" means has to be made in every class. The goal is one shared way to get that user and to reach home, used by all these tests, with the tests behaving exactly as they do now.

Today MedsTest's loggedIn method does five things. It calls ShareManager.setFirstStart with false on the Robolectric application. It adds user 13800138000 with password secret1 to the replacement server. It sets did to 1, sex to "1" and age to "1960-05-01", and saves the account through App.saveAccount. Then it reads uid. The class also has a private home() that opens SplashActivity, follows the intent to HomeActivity and settles. The splash step matters, because per its comment it is what puts the drug catalogue in place. HomeTest, DietTest and RecordsTest carry the same block and the same helper.

The cause is plain duplication. Each test class grew its own copy of "a user who has finished first start and is logged in" and its own copy of "start the app the way a user does". Nothing in MedsTest is specific to medication in either piece. I want both pieces in the shared App test helper, which already holds server(), open, follow, settle, click and saveAccount, so that's the natural home.

The helper for the user should take the server and return the saved JSONObject, since tests keep a reference to user. They mutate its fields or read values back from it. HomeTest, for example, checks score after signing in. Returning the same object the server holds keeps those reads meaningful. MedsTest and RecordsTest still derive uid themselves from the returned user, which keeps the helper's contract small. The home helper must keep the splash-first route rather than opening HomeActivity directly. Going straight to home would skip whatever splash prepares, including the drug catalogue that the medication tests rely on. HomeTest's sign-in test calls home twice in one test, so the helper must work when called again after the first HomeActivity is finished, exactly as the local one did.

I could have used a common base class with @Before, but the classes already lean on static App utilities. A base class would also tie together tests that share nothing else, so static helpers fit better. Once the setup moves, the SplashActivity and ShareManager imports become unused in MedsTest. The same holds in RecordsTest, and for ShareManager in DietTest. I'll drop those imports. RuntimeEnvironment stays, since some tests use it elsewhere, as DietTest does for the sensor manager. Every call site of the local home() switches to App.home(). In MedsTest that means hub(), the settings-off test, the day-list logging tests and the record-display tests. It also means the test with a record on another day of the month.

For edge cases, the ordering inside setup has to stay the same. First start has to be cleared before any activity opens, or splash would go to the intro instead of home. The account has to be saved before splash runs so that it finds a logged-in session. Tests that seed server records before calling home, such as the yesterday's-record test, still work, since seeding happens after setup and before the app opens.

No new test is needed for the helpers themselves. The existing suites are the check. Each should pass unchanged, still landing on HomeActivity through splash with the same user fields, and the medication lists should still find the drug catalogue in place. The logout test in HomeTest is worth watching, because it depends on the first-start flag staying cleared across a fresh start.